In the application's crash handler, the intent that relaunches the splash screen is held in a local called `mStartActivity`. The name reads like a member field and does not say what the intent opens. It should get a plain, descriptive local name so the restart path is easier to follow. Behaviour must stay exactly the same.

When an uncaught exception reaches the handler in `MyApplication`, it logs the crash. Then it builds an Intent for `SplashActivity` and stores it in a local named `mStartActivity`. The `m` prefix is the convention for member fields, so the name misleads. "StartActivity" also describes the action, not the target. Related classes are getting the same kind of cleanup, such as `dashboardActivity` becoming `loginActivity` and `fm` becoming `fragment`. I want `splashIntent` here to match.

This is a pure rename of a local inside the anonymous handler. The flags stay the same: NEW_TASK is needed to start from the application context, and CLEAR_TASK drops the crashed stack. The `startActivity` call and the process exit that follows also stay as they are. No other code can see the variable, so nothing else needs updating. The only test is that the project compiles, plus an optional manual check that a forced crash still reopens the splash screen.